FavoritesDatabase carries a layer of duplicate alias methods: isOpen, query, rawQuery, hasTable and update, plus a separate static getInstance/instance singleton. Callers use these and the underlying names interchangeably. I want one set of names used everywhere so the class is easier to read and maintain.

In this class, SubscriptionManager checks db.isOpen() before two raw deletes on userDataTable: the "family_plan" cleanup and the platform/age-based purge. In FavoritesDatabase, isOpen only forwards to isDatabaseOpen. The same holds for the other aliases, which forward to runQuery, tableExists and updateRows. Because the wrappers add nothing, I am removing them along with getInstance, the static instance field and databaseName. The same call sites elsewhere, in CloudSyncHelper, WordsSaveThread and FavoritesSyncTask, move over to the underlying names. The FavoritesSyncTask sites also switch from getInstance to getFavoritesDatabase.

Here, each isOpen() becomes isDatabaseOpen(). The other option would be keeping isOpen as the public name, but isDatabaseOpen is what isWritable already calls, so that name stays. Behavior must not change. The deletes still run only when the database is open, and their try blocks stay as they are. After the edit, any remaining reference to the dropped members will fail to compile, and I still need to search other files for them. A test should check that the family_plan rows and the expired rows are still deleted when the database is open, and that nothing is attempted when it is closed.